The corporate income (company deposit) screen wires its presenter through its own private set of provider wrappers, one per dependency. It also imports the app component, `DoubleCheck`, `InstanceFactory` and `Provider` from short local packages instead of the framework and Dagger/javax packages. The other MVP screens are being moved onto one shared set of dependency providers and the standard framework types. This screen should follow, so that `setupActivityComponent` takes the same `AppComponent` the framework passes in and builds its model and presenter from the same shared pieces as every other screen.

Today `setupActivityComponent` builds six screen-specific wrappers around the `AppComponent`. They are `CorporateIncomeRepositoryManagerProvider`, `CorporateIncomeGsonProvider`, `CorporateIncomeApplicationProvider`, `CorporateIncomeRxErrorHandlerProvider`, `CorporateIncomeImageLoaderProvider` and `CorporateIncomeAppManagerProvider`. The first three feed a `FinanceChatModelProvider` with the selector 3, wrapped in `DoubleCheck.provider`. Then a view provider from `InstanceFactory.create(this)`, plus the remaining wrappers and the application provider, go into `PresenterProviderFactory` with selector 0. The resulting presenter is pulled out with `.get()` and cast to `CorporateIncomePresenter`. The `AppComponent` type comes from a bare `di` package. `DoubleCheck` and `InstanceFactory` come from `internal`, and `Provider` comes from `inject`.

The problem is duplication and drift. CommonWeb, CustomerService and RechargeRecord each carry their own copies of the same six wrappers. Each copy does the same job: pull one dependency out of the component. The sibling screens are switching to one shared set in `app.di.providers`, to the framework `com.jess.arms.di.component.AppComponent`, and to `dagger.internal` plus `javax.inject.Provider`. This screen has to move too. Otherwise its `setupActivityComponent` no longer overrides the base method with the same parameter type, and it would keep its own private wrappers.

I am not inventing a new abstraction here. I am reusing the shared classes the sibling activities already use: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. Their names are unclear and don't match their roles. In particular, `LocalStoreFactory1` stands in the repository manager slot and `DetailDaoProvider` in the error handler slot. So I still need to confirm in `app.di.providers` that each one returns what `FinanceChatModelProvider` and `PresenterProviderFactory` expect in that argument position. I am keeping the local variable names (`repositoryManagerProvider`, `errorHandlerProvider` and so on) so the role stays readable despite the type names. The argument order, the model selector 3 and the presenter selector 0 stay exactly as they are.

One typing detail: with Dagger's `InstanceFactory`, `create` returns a `Factory`, not an `InstanceFactory`. So the view provider variable is declared as `Factory`, which means importing `dagger.internal.Factory`. The raw `Provider` for the model stays raw, as in the siblings. Once the old per-screen `CorporateIncome*Provider` classes lose this last caller they can probably go. That needs a search first, along with a check that nothing else still imports the old `di`, `internal` or `inject` packages.

A test should check that `setupActivityComponent`, given a real or stub `AppComponent`, leaves a non-null `CorporateIncomePresenter`. It should also check that the model behind it is the one selected by 3 from `FinanceChatModelProvider`, and that the presenter receives this activity as its view along with the component's error handler, application, image loader and app manager. A second call should not fail.